The GTFSStopDetails JSON adapter calls reader and writer methods by short, unclear names such as g, l, k0, D0, E0, k and m. These do not match Moshi's public JsonReader and JsonWriter API, so the adapter is hard to read and probably does not build against the real library. It should use Moshi's named API and keep its current read and write behaviour.

Today fromJson opens the object with reader.g() and loops while reader.l(). It dispatches on reader.k0(options): for -1 it calls D0 and E0, and indices 0 and 1 feed the nullable stop and agency adapters. It closes with reader.k(). toJson writes through g, m("stop"), m("agency") and l. I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and as beginObject, name and endObject on the writer side. They map one to one, so I swap in Moshi's real method names and leave the control flow alone. Both keys are still written, in order, even when a value is null. Unknown names are still skipped along with their value. A null details object still throws the existing NullPointerException.

The same renaming is needed in the other generated adapters, such as PublisherWrapped, Payment, PaymentStatus and PatchGenderRequest. Several of those also replace a local MoshiUtils import with com.squareup.moshi.internal.Util. This adapter needs no such helper. A test should round-trip stop and agency, check that unknown keys are ignored, check that missing or null fields read back as null, and check that both keys appear in the output.